The mission control button is driven by one flat mapping inside the view model, and it does not follow what the mission is actually doing. During calibration and ring-value measurement flights the operator gets only an "in progress" label, with no way to pause or resume. A disconnect or unknown launch point is judged from snapshot values that go stale. The button should reflect each flight state together with its underlying mission state (running, paused, uploading, disconnected, finished). A start already under way should not be triggerable twice. The mapping should be easy to test on its own.

Today controlButtonState maps flightMissionManager.flightMissionState through a single when. Loading wins first. Then isDroneConnected.value and isLaunchLocationUnknown are read as snapshots and disable the button. After that, Idle, Ready, MeasuringRingValues, Calibrating and FlyingMission each get a fixed button. Only a new flight mission state re-evaluates the result, so a connection change on its own leaves the button as it was. MeasuringRingValues and manual calibration only ever show AwaitingCalibration text, even though a mission is running underneath and could be paused. AltitudeCalibrated goes straight to flyToCalibrationPoint.

The cause is that the mapping ignores missionState inside each flight state. The fix I want is a mapping that switches on missionState per flight state. Running gives Running with a pause action, and Paused gives Paused with a resume action, for calibration, ring measurement and mission flights alike. DroneDisconnected gives Disabled, and Uploading gives Loading. Only when the mission is Finished, Idle or Uploaded does the calibration state decide. For AltitudeCalibrated that means AwaitingCalibration with an action that probably runs doLatLngCalibration. For a mission that is starting, the button shows Loading while isStarting is set, so the action cannot be fired a second time.

I could keep growing the when inside the view model, but it is already long and order-sensitive. I would rather move the mapping into its own flow and collector type that takes the view model, and keep controlButtonState as a thin stateIn over it, still Lazily shared with Disabled as the initial value. The button actions become small classes that call back into the view model. That is why pressControlButton, startCalibration, clearCalibrationSelection, doLatLngCalibration, showSafeToFlyDialog, _dialog and the LiniaAirError.toDialog extension have to become internal rather than private. The error collector then sets _dialog from with(viewModel) { value.toDialog() } and keeps the last-error-wins behaviour. Once controlButtonState no longer reads isLaunchLocationUnknown, its comment should say that its eager sharing serves the calibration mode dialog.

Several APIs this file consumes are changing at the same time, so I adjust the call sites. SafeToFly and HeightLimitCorrection now take suggestedGoHomeAltitude and suggestedMaxAltitude. That applies to their construction and to the copy calls that keep the entered values while isApplying is true. The minimum RTH height is read as settingsCheckUtil.minimumRthHeight, and isRtkReadyForFlight on the drone manager is now a function call. The unknown-launch-location arming state is now ArmingState.ArmedAtUnknownLocation. I still need to look over other users of these dialogs and of the arming state for the same renames.

There are edge cases to keep. In Calibrating, Uploading must map to Loading before the calibration state is consulted. FullyCalibrated and Loading calibration states map to Loading. In MeasuringRingValues, Finished, Idle, Uploaded and Uploading show Loading rather than Disabled. pressControlButton keeps ignoring hardware presses while any dialog is open or the drone is disconnected, because a stale pressable state can still be visible after a disconnect.

Tests should pin down the mapping table for each flight state crossed with each mission state. Specific cases are Running and Paused under Calibrating and MeasuringRingValues yielding pause and resume, DroneDisconnected yielding Disabled, and a starting mission yielding Loading while isStarting is true. They should check that AltitudeCalibrated under a finished mission produces AwaitingCalibration whose action starts the lat/lng calibration. For dialogs, they should confirm that SafeToFly carries the suggested altitudes and that applying keeps the entered values with isApplying set. They should also confirm that a new error replaces whatever dialog is open.